In the translation screen, the callback parameter that holds the text recognized from the image is named `odl`, which reads as a typo and hides its meaning. Rename it so the code says what it holds, with behaviour left exactly as it is.

In TranslationActivity, BaiDuUtils.ImageToTxt hands its recognized text to success as `odl`. That value is cast to String and passed to BaiDuUtils.translation with "en". Inside the nested success it is used again, when oldTxt.post sets oldTxt to that text and newTxt to the translation. The name is probably a slip for "old", matching the oldTxt view it fills. Renaming it to `old` ties it to that view. A longer name like recognizedText was an option, but `old` stays close to the existing oldTxt/newTxt naming. The same kind of cleanup is happening in sibling files, such as `a` becoming `size` and `musciSavePath` becoming `musicSavePath`.

The parameter is used in three places: the signature, the translation call, and the lambda posted to oldTxt. All three must change together. The lambda captures the effectively final parameter, so capture still works after the rename. Nothing outside this method refers to the name. Behaviour does not change: both texts are still set only on translation success, and removeLoadLayout still runs the same way. No new test is needed beyond confirming the code compiles and the screen still shows the recognized and translated text.